LicenseDataItemMetadata's dynamic method dispatcher is declared protected, so code outside its package and class hierarchy cannot call it. Callers elsewhere need to invoke it directly to get parsers and similar per-message objects. It should be callable from anywhere, with unchanged behaviour.

LicenseDataItemMetadata extends GeneratedMessageLite and overrides the long-named dynamicMethod_1$514KOQ… dispatcher as protected final. The method takes an int method code and an Object, and it rejects code 0 up front. The protected modifier is what limits callers: only subclasses and same-package code can reach it. The name itself is unclear, but it is the hook that is needed. A caller outside that scope needs direct access, so the fix is to widen the modifier to public and leave the body alone.

Java lets an override widen access, so changing protected to public compiles against the superclass declaration, and final stays as it is. I would rather not add a separate public wrapper method, because that duplicates the entry point for no gain. I would still check whether sibling message classes need the same change for consistency. A test should call the method from another package with a valid code and confirm that code 0 is still rejected.